The live TV channel list can only be scrolled, not searched. With long channel lists it is slow to find a channel whose name you already know. The list should narrow to the channels whose names match what the user types, and show the full list again when the query is cleared. This adapter also still refers to the Channel entity's old package and calls an elevation helper with an unclear name. Both need updating so the class builds against the current code and is easier to read.

ChannelListAdapter2 is a BaseAdapter that implements SelectionProvider. The index it reports is selectedPosition, and highlightedPosition marks the row that gets the tick icon. It has no way to filter. It also imports Channel from data.model.entities, while the other adapter code now imports it from data.model.entity. The selected row is raised with aa.b(view, 10.0f), which is unclear to read. It is the translation-Z call, so I'll use ViewCompat.setTranslationZ with the same 10.0f value and leave the rest of the selected-row styling as it is.

For search I'll have the adapter implement Filterable. That fits the standard widget contract, and the filtering runs through Filter's worker-thread path instead of living in getView or in the activity. getFilter returns a new ChannelFilter(this) on every call and matches against allChannels by name. ChannelFilter is a separate class, so the filtering logic, and how it writes back into the adapter's displayed list, belong there. I still need to check that the adapter actually keeps an unfiltered allChannels apart from the list getCount and getItem read. Otherwise a second query would only search the result of the first one.

Edge cases. An empty or whitespace query should restore every channel. Case handling should be chosen on purpose. After filtering, selectedPosition and highlightedPosition index into a shorter list, so they can point at the wrong row or past the end. They probably need clamping or remapping, and I need to check how LiveTvActivity uses them. Tests should cover: a substring query gives the expected count and order; clearing the query restores the full list; getSelectedIndex stays within getCount after a narrowing filter.